The price helper doesn't build against the reworked response beans. It still refers to a separate discount-entry class that no longer exists now that discount entries belong to the discount response. The starting-price label also goes through the cents formatter, which probably mis-renders the discounted price. I want the helper to compile again and show "…元起" correctly.

Right now the helper imports RespCommGetBuyDiscount$Data and walks a List of that type from DiscountModel.getInstance().getDiscounts(). It takes the Discount of the first entry whose Value equals payMode, stops there, and leaves the factor at 1.0f if nothing matches or the list is empty. RespCommGetBuyDiscount now extends BaseResponse and declares its entries as a public static nested Data class. So the fix is to import the outer class and write RespCommGetBuyDiscount.Data. The loop logic stays as it is, and so does the first-match-wins behaviour. SelectBuyAcitivity needs the same treatment for its discount list and for RespShopCarGetAll.Data, and other users of these beans probably need a look too.

formatStartingPrice passes getDiscountedPrice(commodity) to formatPriceCents. The discounted price comes out of float math, so it is probably not in cents. I'll switch to formatPriceFloat rather than scale the value myself, but I still need to check getDiscountedPrice's return type and unit. A test should check that the starting price renders the discounted amount with the "元起" suffix, and that the pay-mode factor is 1.0f when no entry's Value matches.